The hand-written Toothpick factory for ConverterPersistenceImpl, like several sibling factories and providers, assigns values to local variables only to return them on the next line. This is noise that lint flags. We want it tidied into direct returns with identical behaviour.

In `ConverterPersistenceImpl$$Factory`, `getTargetScope` copies its `scope` argument into a nullable `var targetScope` and returns it. `createInstance` builds a `ConverterPersistenceImpl` from the resolved `AppPreferences` into `converterPersistenceImpl` and then returns that. Neither temporary is read again or changed, so each one is only a redundant assignment before a return. I want to return the expression directly in both places. That keeps the return types, `Scope?` and `ConverterPersistenceImpl`, and keeps the result the same. The `preferences` lookup through `ScopeImpl.getInstance` stays as it is, because it does real work with a cast and should not be folded into the constructor call.

The same pattern shows up in `AuthenticationPersistenceImpl$$Factory`, `ShopModelImpl$$Factory`, `WithdrawPresenter$$Factory` and `SwitipsDataSourceProvider`, so I fix them in the same sweep. No new tests are needed. Existing injection tests, if there are any, should still resolve `ConverterPersistenceImpl` from a scope holding `AppPreferences`.